In RequestedPickupDropoffEvent, the polygon setters setOriginPolygon and setDestinationPolygon return the event object, so they can be chained. Every other setter in the class returns nothing. The two should match the rest, so the event has one consistent, plain setter style for callers and for any code that looks up setters.

RequestedPickupDropoffEvent implements IAnalyticsParameterHolder and has a set of simple setters. Nearly all of them, such as setDropoffSelectionOption and the one that assigns numOfPickupMarkerAdjustments, are void. setOriginPolygon and setDestinationPolygon are the exceptions: each assigns its ServicePolygon field and then returns this. The bodies are right. Only the return type differs. That mix is surprising, and tooling that expects JavaBean-style setters may not treat these two as ordinary properties. The obvious fix is to make both void and drop the return. The other way, making every setter fluent, touches far more code for no gain.

The risk is any caller that chains off these two setters or uses their return value. After the change such calls no longer compile, so I have to find every usage in the project and split the chained calls into separate statements. Those other files probably change as well. A test should set both polygons on an event and check that the values are stored, and should check that the analytics parameters built from the event still carry the origin and destination polygon data as before.